The library credentials come back wrong: vendor name, activation password and library id are read from the plain preferences file, while the setters save them to the main store. Saved credentials never appear, and callers get empty strings or the default library id.

Right now getLibraryCredentials takes its SharedPreferences from this.preferences, the plain file. The comment on the method says it reads from that file. The class comment says the plain file is read only by this method and clearAll, and that most values go through the store object. The method's own comment also says it does not read the store. That mismatch is the bug: the three keys, vendorNamePrefix, activateUserPasswordPrefix and libraryIdKey, are written to one place and read from another. So the fallbacks of "" and the R.string.libraryId resource value win every time.

The smallest fix is to read from this.store instead. Copying values into the plain file on write would be the other way, but that keeps two sources in sync for no gain. The getString calls, the array order and the defaults stay the same. I also update both comments so the class comment names only clearAll as a reader of the plain file. Values saved earlier only in the plain file, if any exist, probably still need a look. A test should save credentials through the setters and check that getLibraryCredentials returns them in order. It should also check that with nothing stored, the library id falls back to the resource value.